Looking up the city 马鞍山 by its plain name returns UNDEFINED, because its stored name carries a trailing space. Its displayed caption also shows that space. Every listed place should resolve from its exact name, and names that stand for the undefined place should still map to UNDEFINED.

The code-to-name table stores 340500 as "马鞍山 " with a trailing space. getEnum matches exactly, with no trimming or case folding. So an exact lookup of "马鞍山" misses _placesNameCodeMap and falls through to UNDEFINED. Probably that map is built from the code-to-name table, which I still need to confirm. Removing the space from the entry fixes both the lookup and the caption. Trimming input inside getEnum is the other option, but the comment says matching is deliberately exact, so I fix the data and keep that contract.

The guard that keeps a name from resolving to UNDEFINED compares the caption text with UNDEFINED's caption. I would rather test the code the name maps to against UNDEFINED.getValue(). Then any name that maps to the undefined code is rejected, not just one string. I need to check that getValue and the map's values compare by number here, not by boxed reference. Null still fails containsKey first, so it still yields UNDEFINED without an exception; I reword the comment to say so. Tests should pin down that "马鞍山" resolves to 340500 with that caption, that "马鞍山 " with the space does not, that UNDEFINED's own caption yields UNDEFINED, and that null yields UNDEFINED.